If the login screen is closed before the server answers, the late answer crashes the app because the login screen is already gone. A late answer, success or failure, should be handled quietly. A successful login should still take effect even though no screen is left to update.

`LoginController` keeps a reference to its view, and destroy sets it to null. The comment in `onErrorResponse` already admits this. Yet `onErrorResponse` calls `view.showLoginErrorAlert` with no check. `onResponse` does the same with `view.moveToNextActivity()` on success and `view.showLoginErrorAlert(response.getError())` on failure. A response that arrives after destroy therefore throws a NullPointerException.

One fix the code suggests is to cancel the pending request when the screen is destroyed. But then a login the user already submitted would be lost. Instead I guard each use of `view` with a null check. The rest of `onResponse` runs as before, including the push-token update, so only the screen updates are skipped. The failure branch becomes `else if (view != null)`. A test should submit a wrong and a correct password from two screens, destroy each screen right after submitting, and wait for both `LoginRequest`s. It should then assert the user is logged in with no crash.